The composable lambda classes and related UI-state helpers carry leftover clutter: unused locals, pointless casts, a dummy static field on the main activity read only to be discarded, and an unused import. This noise makes the code harder to read and review. The wanted outcome is a tidier codebase with identical runtime behaviour: same calls, same arguments, same flag values passed to composables.

In `renderContent` of `ComposeContentLambda`, the `default` branch stores `L.s_2.o(this.flags | 1)` in a method-scoped `updatedFlags` and then passes it to `GroceryListScreenKt.ListTitleBar`. Case 0 already passes the same expression inline to `E4.A_2.r`. The local is declared outside the switch and used only once, so it adds nothing. I'll pass the expression inline, as case 0 does, and drop the declaration. Evaluation order doesn't change in a way that matters: the flags call happens while arguments are evaluated, before `ListTitleBar` runs, just as now. `extraFlags` is still passed unchanged.

The same cleanup applies elsewhere. `MainActivity.stable` exists only so `LoadingStatePredicate` and `UiStateCollector` can read it into an `ignored` local. I'll remove the field, both reads and the now-unused imports. The `(MainActivityUiState)` cast before the null check, the `(Object)` casts in the `toString` appends, and the unused `Y1_2.a` read in `ScreenContentLambda` can go too. Before removing the casts and that read, I'll confirm they don't trigger any side effect I'd lose. A test should check that `ListTitleBar` still receives `flags | 1` after `L.s_2.o`, and that `toString` output is unchanged.